The widget content loader still refers to its collaborators by opaque names: i32 for the two integer state holders, v40 for the continuation, wk3 for the unit value, and ga2 for the result check. Most of the surrounding code now uses readable names, so this loader is inconsistent and hard to follow when tracing how icon set and settings values reach WidgetUtils. The loader should use the same readable types and helpers as its neighbours. Its behaviour must stay exactly as it is for both the string-input variant and the state-holder variant.

AsyncLoader is a suspend lambda with two variants chosen by label. Label 0 casts input to a String. The other label treats input as a vs1 state holder and reads getValue() only when the lambda runs. Both read iconSet.h() and settings.h() and then call WidgetUtils.load or WidgetUtils.loadFromState. The create path builds a fresh AsyncLoader and runs it with the unit value. Today all of this goes through i32, v40, wk3 and ga2. Neighbouring classes such as PurchaseCreditsCoroutine already take MutableIntState and a proper continuation type, so this file is the odd one out.

I'll change the two fields and the constructor to MutableIntState, and the continuation parameter to kotlin.coroutines.Continuation with the matching import. The casts in create become Continuation, the unit passed to r becomes UnitValue.a, and the result check becomes ResultChecks.k. I'm keeping vs1 as it is because PurchaseCreditsCoroutine still uses vs1 for its state holders, and renaming it here alone would split usage. The method calls h(), r and k keep their names so the call sites stay unchanged. Renaming those would touch g73 and the helper classes, which is wider than this cleanup needs.

Whatever constructs AsyncLoader must now pass MutableIntState and a Continuation. Callers still need a look to confirm they compile. A test should pin down that label 0 passes the string input through to WidgetUtils.load, and that the other label reads the state value at run time and not at construction: change the holder's value after creating the loader and check that the new text reaches loadFromState.